Player variables set through the mod, such as the chosen cursed technique and the devil-arm flag, do not reliably survive a save/reload of the player or a respawn. After a reload, death or respawn, players lose their technique and state, and the client can see stale values. These variables should persist with the player data, carry over to the respawned player, and stay in sync on the client.

The per-player state (CursedfateTechnique, VarRezeDevilArm and the rest) is reached through the test helper's vars(player). I need it to act like real player data. It should be written when the player is saved and read back when a new ServerPlayer loads that save. It should also be copied when the player list rebuilds the player on respawn, and the result should be pushed to the client player. My guess is that the variables currently live somewhere that is neither serialized nor cloned, so a fresh ServerPlayer starts with defaults. The cleanest fix is probably to attach them to the player's persistent data or a capability. It would also need a clone hook on respawn and a sync to the client after the clone, rather than re-deriving them from commands. That work happens in the other files, and the now-unused entities import in this test file goes.

The test should cover three paths. First, set the technique via "/cursedfate SetTechnique BombDevil Reze" and flip VarRezeDevilArm directly. Then save the player and load it into a new ServerPlayer, and check that both values are present. Second, respawn through m_11236_ with the end-conquered flag false, which is the death-style respawn case and should not wipe the data, and check the respawned player. Third, check that the client-side player sees both values, so sync after the respawn is also covered.